Subscriber registration validation rejects every record whose photograph or signature image is absent, with 109127 for the photograph and 109128 for the signature. Some deployments do not require these images, so valid files are refused. Whether the images are required should come from configuration, under the key CRACENTRAL.FVU.SubsReg.PhotoSigMandatory. When it is "Y", missing images are still reported. Otherwise a missing image should simply leave its field empty in the output line. An image file that exists but cannot be read should always be reported.

Right now addPhotoSig reads the "_photo" and "_sig" hex through readImageHex. It calls respgen.genHTML with 109127 or 109128 whenever a value is null or empty (isNull) or equals "WRONGHEX". So a missing file and a corrupt file are treated the same way. When the default-signature path is taken, an empty signature is replaced with SIGN_DEF_NEW before the check, so that case never reports a missing signature.

I'll read the flag once per call with CRAConfigReader.getConfigVal("CRACENTRAL.FVU.SubsReg.PhotoSigMandatory") and compare it to "Y" case-insensitively. An unset or null value then counts as optional, because "Y".equalsIgnoreCase(null) is false. The emptiness part of each condition becomes boolMandatory && isNull(...). The "WRONGHEX" part stays unconditional, because a file that is present but not an image is always an error. I considered leaving the check alone and having readImageHex return something else for a missing file. That would mix policy into the reader, and it would also change the default-signature substitution, so gating at the check is cleaner. When optional and missing, the field is appended as empty. The later appending code probably already handles an empty string, but I should confirm it writes nothing rather than "null". The Javadoc needs updating to describe both modes.

A test should set PhotoSigMandatory to N and run one file with no image directories. It should be accepted, and its output should show the empty photo and signature fields. A second file with a non-image "bad_photo/<ack>.jpg" should still be rejected with 109127. The existing tests probably rely on the mandatory behaviour, so they need the key set to "Y" or images present.